The ButterKnife view-binding classes, GuideFragment's included, reference annotations from a package named f with unclear names (q0_2, i_2) and view ids through R.ViewIds. These do not match the standard support annotations or the generated R.id class, so the bindings don't compile cleanly against the normal Android toolchain. They should use the standard references.

The GuideFragment binding's constructor is annotated @q0_2 and unbind() is annotated @i_2, both imported from f. The constructor looks up iv_guide2 through R.ViewIds. The names are unclear, but the positions match the usual pattern: the constructor normally carries @UiThread and unbind carries @CallSuper. The view ids an Android build generates live in R.id. So I am replacing the imports with android.support.annotation.UiThread and CallSuper, and switching the lookup to R.id.iv_guide2. Binding behaviour stays the same: findRequiredViewAsType still throws if the view is missing or has the wrong type.

I could keep a local alias package instead, but that just carries the same oddity forward. The same edits are needed in every other *_ViewBinding class, including PicLastFragment, PosterStyle1Fragment, GuardianChildListFragment and LevelDialogActivity. Afterwards I should search for any remaining f.* or R.ViewIds references. The check is that the project compiles and that each referenced id, such as iv_guide2, exists in R.id.